On the verification screen, the countdown is not stopped properly. Pausing the screen does not stop the timer that is already running. The view binding is also held until the fragment itself is destroyed, so a timer can keep writing to a view that is gone. The countdown should keep running while the user briefly leaves to read the SMS. It should stop with its view, and a new view should get its own countdown.

Today `onPause` calls `timer().cancel()`. Each call to `timer()` builds a new 120-second timer and stores it, so this cancels a brand-new timer rather than the running one. It probably also replaces the stored reference, so the running timer can no longer be reached. Separately, `_binding` is cleared only in `onDestroy`. When the fragment sits on the back stack, its binding outlives the view. The ticks write through the binding captured when the timer was made, so they keep hitting a destroyed view.

I'll drop the `onPause` override entirely, because pausing is exactly when the user is off reading the SMS. Cancelling and restarting in `onResume` would reset the countdown. Instead, I'll clear `_binding` in `onDestroyView` and cancel the stored `countDownTimer` there, null-safe in case no timer was ever started. I'll also update the doc comments. The other fragments get the same `onDestroyView` move. A test should check three things: the countdown survives a pause and resume, no ticks arrive after the view is destroyed, and a recreated view starts its own countdown.